The app hard-codes its view-only mode as the check "VIEW".equals("VIEW") in many screens. It also spells Intent and Bundle extra keys such as "zenvavio.com.belajarbahasa.ANSWER" as raw strings at every call site. The mode should be switchable in one place, and the keys should be shared so senders and receivers cannot drift apart.

Right now the answer adapter hides the upvote and downvote text views behind a condition that compares a literal with itself. That means the else branch can never run, whatever the app is meant to do. The same pattern sits in the comment, answer, question and article fragments and in the home activity. The click handler also builds its CommentActivity Intent with literal keys for the answer and the comment type. The receiving screens must repeat those exact strings, so one typo silently loses the extra. I plan to move the mode and the key names into a shared constants class in the utils package. Each site will then compare the configured APPLICATION_MODE against VIEW and refer to keys by name.

A per-screen flag would still scatter the decision across files, which is why I prefer one shared constant. Behaviour has to stay identical: APPLICATION_MODE starts as VIEW, so the vote views stay GONE. The key values must keep their current strings so extras already in flight still resolve. Each file that uses the constants needs the import. The reading sides, such as CommentActivity and AnswerActivity, probably also need a look so they use the same names. A test should pin that the vote views are GONE in VIEW mode and visible otherwise, and that the extras round-trip under the shared keys.